The shared helper that every image adapter and detail screen calls for its 300 ms fade-in has an unreadable class and method name. Nobody can tell what the call does at each load site. It should get a readable name that says it cross-fades an image in. Image loading should behave exactly as it does now.

In this adapter, onBindView builds a Glide request for the image. It is centerCrop'd and overridden to the rounded width and height, with IMMEDIATE priority. The request goes through a helper in androidx.concurrent.futures with the arguments 300 and true before it goes into binding.image. The helper's class and method names are unclear glyph strings, so the call tells a reader nothing. From the arguments and the return value being fed to into(), it probably applies a 300 ms cross-fade transition and hands back the builder. I still need to check its body to be sure. The plan is to rename it to CrossFade.fadeIn and keep its signature and package, so behaviour does not move.

A rename has to reach every caller at once, or the build breaks. That covers the other item adapters, LiveListAdapter, PictureBingAdapter, PanTwoAdapter, MovieOneAdapter, MovieDetailsActivity and more that still need a search. I leave the width and height parsing alone, including its NumberFormatException risk. A compile across all modules is the main check. A bind test could confirm that the request still reaches the same target.